In PublishProductActivity, the private helper that looks up the publish form's views is named bindViews4. The name says nothing about what the method binds, and the trailing number suggests other variants that don't exist. Give it a descriptive name so the screen's setup code is easier to read and maintain. Behaviour must not change.

bindViews4 is a private method that finds the form's widgets by id: categoryText from tv_choice_category, tagsGrid from grid_tags, tagsLayout from choice_tags, and probably more. initView calls it after setting the title and right-hand text and before registering with EventBus. The "4" is unclear. It reads like one of a numbered series, which is misleading. Other files in the project have similar number-suffixed names, such as writeFileToDisk2 and onItemClick2, and they are being renamed in the same pass. I'll name this one bindFormViews, since it binds the publish form's views.

Because the method is private, the only caller to update should be initView, though I'll search the class for any other reference. The body and the call order stay as they are. That matters because the existing comment says EventBus registration has to happen before any child screen posts a ChoiceStoreCategoryEvent, ChoiceChargerEvent or IntroductionEvent. No new test is needed. Compiling and opening the publish screen once is enough to confirm the views still bind.